Several tests each open the account center by finding the floating ball and dispatching a down/up touch themselves. They locate the ball in different ways, and SpeedTest taps at (1,1) rather than (0,0). The tests should share one way to find the ball and open the account center, so they stay consistent.

In SpeedTest, accountCenter() first resets the speed number and speed state on SdkControl. It then takes the "hd_float_ball_icon" view's grandparent and dispatches ACTION_DOWN and ACTION_UP at (1,1), and returns fragmentView("main"). AccountCenterTest and BindMitanorTest do almost the same thing. They walk up the parents until they reach a FrameLayout and tap at (0,0). FloatBallTest finds the grandparent through its own private ball() helper, and LoginJobsTest and LifecycleTest find it inline again. So there are several small copies of the same routine, and they differ only in small details.

I am moving the ball lookup and the tap into HostSession, as ball() and openAccountCenter(). Every test then taps the ball the same way, at (0,0) and using the grandparent. SpeedTest keeps its two SdkControl resets and simply returns openAccountCenter(), so its MotionEvent import is no longer needed. The lookup moves from SpeedTest's own id("...") helper to MResource.getId. It is probably the same resource, but I still need to check that. Tapping at (0,0) instead of (1,1) is probably harmless, because the tap is dispatched straight to the ball view. The existing SpeedTest and account-center tests should still reach the "main" fragment.